In TaggedTask, the two factory methods that build listener-entry sets are named createTaskSet and createFutureSet. Those names do not say what they return, which are sets of LoadedListener and ShownListener entries. Anyone overriding or calling them has to read the generics to tell them apart. They should be renamed so each name reflects its listener type.

Both methods do the same thing: they take ExecutorPool.sharedExecutor and wrap the given AdEventListener in a single ListenerEntry inside Collections.singleton. The only difference is the element type, LoadedListener in one and ShownListener in the other. The names "Task" and "Future" have nothing to do with that type, so they mislead. I rename them to createLoadedListenerSet and createShownListenerSet and leave the bodies as they are. I considered merging them into one generic method, but the distinct return types are why subclasses can override each one separately, so two clearly named methods are the better fit.

The methods are public and overridable, so this is a rename of an API surface. SignalProviderTest overrides createTaskSet in an anonymous TaggedTask subclass, and it has to switch to the new name. If it doesn't and the annotation is present, the build fails. Without the annotation, the override would silently stop taking effect. Every other caller and override in the project still needs checking. The test should keep confirming that the override is invoked with the given listener.